The SMS Retriever client class is written against opaque base types and method names: it extends d_2, takes a b_2 settings object and in-tree listener and feature types, and overrides h, g, m, q and v. Readers cannot tell what each override supplies, and the class does not plug into the standard Play services client types that the rest of the code is moving to. It should be expressed in terms of the real GmsClient API, with descriptive override names, so it can be read, maintained and wired into a GoogleApi.

Today SmsRetrieverClientImpl extends d_2 and overrides single-letter methods. Reading the bodies: h turns an IBinder into an ISmsRetrieverService, returning null for a null binder, using the local object for an in-process binder and wrapping a remote one in SmsRetrieverServiceProxy. g returns the ISmsRetrieverApiService descriptor. m returns the START action string. q returns 12451000. v returns ConsentApis.FEATURES. The constructor passes 126 and the settings and listeners straight to super. These map cleanly to GmsClient's createServiceInterface, getServiceDescriptor, getStartServiceAction, getMinApkVersion and getApiFeatures. I will make the class extend GmsClient<ISmsRetrieverService>, which also types the service interface so callers need no cast.

I am deliberately not touching behaviour: the descriptor string, start action, version and service id 126 stay exactly as they are. The descriptor must still match the one SmsRetrieverServiceProxy passes and the one queried in createServiceInterface, or local lookups never match, so I will update the comment that refers to h() to name the new method. getApiFeatures still returns the shared static array rather than a copy, and the comment warning about that stays. The constructor parameters change to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, which must line up with the client builder in RetrieverClientBase.

Alongside this, ConsentApis has to switch its constants and FEATURES array to Feature so the return type matches, and its Javadoc reference to v() should name getApiFeatures(). Anything else constructing this class with the old listener types probably needs a look. A test should pin down that the descriptor, start action and minimum version are unchanged, that a null binder yields null, that a remote binder comes back as SmsRetrieverServiceProxy, and that getApiFeatures returns SMS_CODE_AUTOFILL then USER_CONSENT in that order.